The contactless Oyster statement screen only ever shows the last page of a multi-page statement, because each page replaces the one before it. On medium-density screens it fails outright, since the page size scales down to nothing. Opening the screen with no statement in the cache is also fragile, and the share menu still acts when there is no file to share. The screen should show the whole statement, every page one under the other, at a size that suits the screen's density. With no statement it should show an empty screen and let share do nothing.

Today renderPages opens each page in turn, makes a new bitmap for it and passes it to pdfImage.setImage, so each page overwrites the previous one and the user is left with the final page only. The bitmap size is the page size times densityDpi / 220, worked out in integer math. At 480 dpi that gives a factor of 2. At 160 dpi it gives 0, so createBitmap is asked for a zero-sized bitmap and the screen cannot render at all. The file lookup in the cache leaves pdfFile null when no name contains "OysterStatementContactless". That null then goes straight into ParcelFileDescriptor.open, and the catch only handles IOException.

I want one bitmap holding all pages stacked top to bottom. Its width and height come from the first page, and its total height is that page's height times pageCount. Each page renders into its own band through the destination Rect argument of page.render with a null transform, which stretches the page over that band. I set the image once, after the loop and only if a bitmap was made, so a statement with no pages leaves the view empty. I could give each page its own view, but that means reworking the layout around the single pdfImage. One tall image keeps the existing zoomable view and gives scrolling for free. The cost is a bitmap whose memory grows with page count. That seems acceptable for monthly statements, but it is worth keeping in mind.

For scaling I multiply before dividing, as in page.getWidth() * densityDpi / 220. This keeps the integer types and avoids the zero factor. At 480 dpi a 612x792 page becomes 1335x1728, and at 160 dpi it becomes 445x576. The slot size comes from the first page, which assumes the statement's pages share a size. I should check what happens with mixed page sizes before relying on that.

For the missing file, I make the renderer null when pdfFile is null, and the existing null path then leaves the screen empty with the progress bar hidden. The comment in the cache lookup should say that renderPages shows nothing in this case. onOptionsItemSelected has to fall through to super when pdfFile is null. Otherwise the share intent would be built around a file that does not exist.

A test should run at mdpi, where the old factor was 0. First, opening the contactless screen with an empty cache should give no image, an invisible progress bar, and an unhandled share click. Next, a two-page statement is written to the cache. Each page is 200x100, so at 160 dpi it takes a 145x72 slot. The image should then be 145 wide and 144 tall, which shows that both pages are stacked. The test should also confirm that no network request is made.